Callers across the doctor app, including the Banner's rounded image corners, ImageViewWithMark, InquiryLabels, WeChatShare and several toolbar activities, use a density helper named DensityUtil2. Its name is unclear and suggests it duplicates the other density utility. Callers should use the single shared DensityUtil, so dp-to-px conversion lives in one place.

Right now the Banner page adapter builds each JdDraweeView with a 10 dp corner radius through DensityUtil2.dp2px(getContext(), 10). Other files do the same sort of dp-to-px work with that class: dp2px, dip2px, toPx and dpToPx. Keeping a second helper with a numbered name makes it unclear which one is canonical, and the two copies could drift apart. The simplest fix is to point every caller at app.util.DensityUtil and keep the method names and arguments as they are. Renaming the methods at the same time would widen the change for no gain.

For this to compile, DensityUtil has to provide every method these callers use: dp2px with int and float arguments, dip2px, toPx and dpToPx, with the same return types and rounding. That still needs a look. Every remaining DensityUtil2 import in the project also has to move. A check should confirm that banner corners, label radii and the 256 dp QR code size come out the same in pixels as before.